The view binding classes look up their child views through an unclear helper, `b_2.Q` from `m3`, whose argument order is reversed from the usual one. The bindings should use the standard AndroidX view-binding lookup instead, so they read clearly and follow the usual library.

Right now FragmentSecondBinding.bind, and the sibling bindings for the vip layouts and the music-online fragment, call `b_2.Q(id, rootView)` for each required child. `b_2` is imported from the unclear `m3` package. FragmentFirstBinding has its own variant, `ViewFinder.findChildViewById(id, rootView)`, and it reads ids from `R.ViewId` instead of `R.id`. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call, and it takes the root view first and the id second, so each call site needs its arguments swapped, not just renamed. I'm keeping the helper classes out of the bindings rather than wrapping them, because the library already offers the same lookup.

Everything else in each bind method stays as it is. The `missingId` block still sets `id` before every lookup and breaks on the first null, so the error still names the first missing view. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses `m3.b_2`. A test should bind a layout that lacks one id and confirm that the reported id is the first missing one.